The text-overlay callback in the video creation flow is hard to read. It explicitly unboxes a Boolean and uses a meaningless local name for the generated output path. Clean it up so the intent is clear to maintainers, and keep behaviour exactly the same.

Right now `accept` checks `saved.booleanValue()`. If the save worked, it builds an `EpDraw` covering the whole frame and generates a temp mp4 path under "/myTemp" into a local called `str`. It then runs `EpEditor.exec` with that path as both the output option and the argument to `TextEditorListener`. Nothing is broken here, but the explicit unboxing adds noise and `str` tells the reader nothing. I'll rely on auto-unboxing and rename the local to `outputPath`.

Auto-unboxing behaves the same as `booleanValue()`, including on a null `saved`: both throw a NullPointerException. So I won't add null handling, because that would change behaviour, and this is meant to be a pure cleanup. The path still has to be the same value in both the output option and the listener, and the rename keeps that.

A test, if one exists, should check two things. When saved is true, exec receives a matching output path. When saved is false, nothing runs. Other files in this cleanup probably need the same treatment, but they are outside this method.